Many screens build their view models by calling the default factory's create directly, so every onCreate produces a new instance that is never kept in the owner's store. State, observers and pending work are lost on rotation and other recreation. Each screen should instead keep its view model across recreation.

Today ChangePhoneFragment, like the other activities and fragments, calls getDefaultViewModelProviderFactory().create(...). This goes around the ViewModelStore entirely. On a configuration change the fragment gets a brand new AccountMobileViewModel, and the old one is never tracked, so onCleared probably never runs for it. The comments above those calls describe this behaviour. They are stale once I fix it, so I'll drop them. The fix is new ViewModelProvider(this).get(...). The provider checks the owner's store first and only falls back to the same default factory on a miss, so construction doesn't change. I'm deliberately keeping the scope at this for every class. Scoping to requireActivity() would change which screens share an instance, and that is a separate decision, not part of this fix.

The same edit goes into every file that uses the direct-create pattern, and each needs the androidx.lifecycle.ViewModelProvider import. In CreateOrderActivity the lookup only happens in the non-null product branch, and that stays as it is. The other call sites remaining in further files still need a look. A test should recreate the activity or fragment, for example with a scenario's recreate. It should assert that the same view model instance comes back and that onCleared fires only when the owner is finally destroyed.